This class reads confusingly in a few places. The stat slot that counts down a per-entity timer is read through an accessor named as if it counted laps, although nothing here treats it as a lap count. The constructor flag has a vague name. The grabbed-NPC collision block calls that entity the "rider", which is not the role it plays. One step update also carries a redundant cast. I want these spots renamed and tidied so the code says what it does, with no change in game behaviour, because the misleading names make later fixes error-prone.

Today `getLapCount(id)` simply returns `getStats(id)[11]`, and the setter just above it writes `(short)value` into that same index 11. The name implies laps, but its two call sites use it as a countdown gate. The type 306 branch picks behaviour when it reads zero. The idle branch resets the action and timer when it reads zero and `getDelay(id)` is also zero. That is a tick counter, not a lap counter. The class already has a `getTicks` accessor, so keeping a second getter under a wrong name for the same kind of value is the confusion I want gone.

My plan is to delete `getLapCount` and have both call sites use `getTicks(id)`. Before I do, I need to confirm that `getTicks` reads slot 11, the same slot the neighbouring setter writes, and returns the value without any further transformation. If it reads a different slot, the swap would silently change the 306 selection logic and the idle reset. I probably don't want a new name alongside the old one, because two accessors for one slot is exactly the problem. Removing `getLapCount` outright also lets the compiler point to any caller I missed. Other classes might call it, so I need to search the project and redirect those callers too.

The constructor parameter `enabled` is passed straight through to the `SpriteGroup` super constructor. I am renaming it to `hasLogic` because that better describes what the flag controls. That wording is my reading and should be checked against what the superclass does with the flag. It is a local name only, so callers are unaffected.

In the collision block for `GameScreen.gameWorld.grabbedIndex`, the code pushes the grabbed NPC out of this block. It pushes sideways or vertically depending on the NPC's state and facing, and checks `isSolidAt` with offsets of 10 or 16. I am renaming the locals from rider to mount (`mountLeft`, `mountTop`, `mountW`, `mountH`, `mountAction`). The arithmetic, comparisons and offsets stay character-for-character the same, so this is purely cosmetic. The risk is a missed occurrence or a typo that turns a `mountH` into a `mountW`. I will compare each expression carefully rather than rely on the compiler alone, since both are declared bytes and a swap would still compile.

`setStep(id, (short)(getStep(id) + 1))` has a cast I want to drop. Whether that is behaviour-neutral depends on `setStep`'s signature. If it takes an int and stores into a short slot with its own `(short)` cast, like the setter at the top, the result is identical. If it only has a short overload, dropping the cast will not compile. So I need to check that before relying on it. The value is also capped by the `> 100` check that follows, so overflow is not a practical concern.

For tests, the useful thing to pin down is that behaviour is unchanged. An entity of type 306 whose tick slot is zero should still take the same branch. A non-306 entity with ticks and delay both zero should still reset to action 0 with the timer cleared. The grabbed-NPC push-out should still place the NPC at the same coordinates for overlaps from the left, right, top and bottom. The step counter should still increment by one per update while it is nonzero.